Several problems show up when an app is opened in the app controller. A retry after a failed or offline open can be cut short by the timeout left over from the earlier download attempt, so it reports a spurious timeout error. The refresh analytics event records the Prota host and space address instead of the app name and node id. Reloading or hard-resetting can crash when the app was opened without a URL status. These should all behave correctly.

Right now, each time the controller starts a download it assigns new Handler instances to handlerTurtleAnimation, handlerActivateTimeout and handlerSlowNetworkAndTimeout. Whatever the old handlers had posted stays queued on the main looper, though. So when the user taps retry, the first attempt's timeout runnable still fires later and ends the new attempt with a timeout. Before creating the new handlers I clear the old ones with removeCallbacksAndMessages(null). That is simpler than tracking individual runnables, and it also catches any stale turtle-animation or slow-network messages. Probably nothing else expects those callbacks to survive a restart, but I should still check.

Two other paths read urlStatus directly: the non-refresh load path and the hard-reload path in refreshWebView. Both dereference it, and it can be null when the controller was opened some way other than through a parsed URL. I guard each one. When urlStatus is null, the load path falls back to getDefaultUrl(), and hard reload rebuilds an open-app URL from nodeId and appName with Util.getOpenAppUrlString. The onRefresh analytics event should log appName and nodeId under the APPNAME and NODEID params instead of ProtaHost values, which describe the host and not the app.

For tests, one should open an app with no network so the error view appears, then advance the looper to just before the first timeout would fire. After that it restores the network, taps retry, and advances past the old deadline. It should assert that the app URL loads and that the count of logged PROX_ERROR_TIMEOUT events does not change.